In AlarmStore, the private helper that looks up a session's history entry is named `records`, plural. It returns a single AlarmRecord, either the matching history entry or a fresh one built from the session. The plural name suggests it returns a collection, which confuses readers at every call site. The helper should have a singular name that matches what it returns, and its behaviour should not change.

The helper `records(session)` searches `history()` for the first entry whose id matches `session.id`. If there is none, it builds a new `AlarmRecord` from the session's id, kind and scheduledAt. Either way it returns exactly one record, as its doc comment says. The plural name misleads. In `recordPlayback` the result goes into `current`, which is then checked for `playedAt`. Elsewhere it is used with `.copy(stoppedAt = now, ...)`, and a reader could take that for a list operation. Renaming it to `record` makes each call read as what it is.

This is a pure rename with no change in behaviour. The function is private, so only its three uses in this class change: `recordPlayback`, the stop path that writes the closed record and any snooze in one commit, and the branch that closes a previous session when a different `nextRing` arrives. The singular name sits close to the public `recordPlayback`, but the two are distinct enough, and `record` matches the doc comment. No new test is needed. The existing tests for playback, stop and session replacement should pass unchanged.